The test of voiding retries does not actually check the retry limit. It starts a separate always-refusing server that the helper probably never talks to. The main fake payment server should behave like a real gateway and refuse voiding an order that is not paid or is already voided. Then both the success path and the three-tries path run against the one server the helper uses.

Right now `voidingTriesThreeTimesAndStopsAtTheFirst200` voids an order that was never paid, and the fake `server` answers 200 anyway. For the failure case it builds a `FixedAnswerServer` returning respCode 500 and expects three hits on it. I don't see the helper being pointed at that server, so that assertion probably passes only by accident or checks nothing real. The cleaner fix is to make the shared fake server keep per-order state: a void succeeds only for an order that went through `initialPay` and has not been voided yet. Otherwise it refuses. This needs server-side changes elsewhere, and probably a look at other tests that void orders they never paid.

The test should first call `helper.initialPay(cardOrder(), 4)`. The first `updatePayForFail` should then return true after a single void request carrying vivoOrder V100. A second call should return false because the order is already voided. The void request count should reach exactly 4, which confirms three attempts and no more.